Long-pressing a video or audio element in a page gives no media-specific context menu, because the hit details never report media. The page context menu also can't anchor itself at the pressed element on screen, and can't tell whether a link was pressed or which page to send as referrer when opening one. The hit details should expose all of this to the menu.

SelectionInfo wraps the engine's hit-test result. Its type codes cover plain text (0), editable (2), image (3), editable plus image (4) and selection (5), but the class documents no code 1, and nothing reports media. KeyEventInfo now extends MenuHost, which ContextMenu also implements. That shared host contract asks for getView, replacing the old getHost, and for getAnchorRect. KeyEventInfo itself adds isMedia, hasLink and getReferrer. I add isMedia as type == 1 and update the class comment to match. getView returns the controller, as getHost did. hasLink is true when linkUrl is non-empty. getReferrer returns the controller's currentUrl.

For the anchor I map the bounds' top-left and bottom-right corners through the render target's mapToScreen, the same path dispatchTouch uses. This gives the menu a screen rect, not page coordinates. ContextMenu anchors at a point and builds an empty rect. Here the whole element's bounds are more useful. Callers of getHost and anything that switches on type still need a look. A test should check that type 1 yields isMedia and not isImage, that hasLink is false for null or empty linkUrl, and that getAnchorRect matches the mapped corners of bounds.